After the screen rotates on the completed-tests screen, the official AB tests tab is rebuilt without a database connection. Its list of completed tests then has no connector to work with, so showing and sorting the list can fail. The tab should keep working after rotation, as it does on first launch.

Today TestetEKryeraZyrtareABFragment gets dbNdermjetes only from its two-argument constructor. When the system recreates the fragment, for example after rotation, it uses the empty constructor, and the field stays null, as the doc comment says. onCreate only replaces context with getActivity(). Anything that later uses dbNdermjetes, such as the ListTesteshZyrtareTeKryeraAdapter, is then handed null. I will not stop the system from rebuilding through the empty constructor, because the framework requires it. Instead, in onCreate, after context is set from the activity, I create a new DBConector(context) if the field is still null. That keeps the connector passed in on the normal path and covers recreation. I also update both constructor comments.

The categories fragment has the same flaw and gets the same guard. The test should set up the activity, store official and category tests, recreate the activity, then sort in each tab and check the first row's date, time, mistakes and duration.